The sidebar code has confusing names. In the pager adapter, the field holding the SidebarActions callback is called `controller`, while the field holding the SidebarController from the quick settings page is called `handler`. The views spell their setter `setListner`, and QuickSettingsView's `getListener` actually returns its controller. GurujiService's hardware-key watcher is stored as `sensorController`, and a menu-key check sits in `hasNavigationBar`. I want names that match the types and what the code does, with behavior unchanged, so the sidebar code is easier to read and maintain.

In SidebarPagerAdapter the SidebarActions passed to the constructor goes into a field named `controller`. A separate `handler` field holds the SidebarController that instantiateItem takes from whichever page becomes the QuickSettingsView. Which of the two pages that is depends on `panels`. showTutorial, hideTutorial and getTutorialVisibility forward to `handler`, and getTutorialVisibility falls back to 8 while it is null. The trap is that a field called `controller` is not the SidebarController, and `handler` is. QuickSettingsView makes this worse: its `getListener` returns `this` as a SidebarController, even though the same view also stores a separate SidebarActions `listener`.

I plan a pure rename. No classes get restructured. `actions` holds the SidebarActions and `controller` holds the SidebarController. The constructor parameters take the same names, and the assignments use `this.` to keep them apart. `setListner` becomes `setListener` in both AppSelectionView and QuickSettingsView. `getListener` becomes `getController`. In GurujiService, `sensorController` and `startSensorController` become `keyWatcher` and `startKeyWatcher`, since the object is a HardwareKeyWatcher. `hasNavigationBar` becomes `hasMenuKey`, since it reads hasPermanentMenuKey, and I update the comment that names the start method. The navigation-bar height condition itself stays as it is. I rename rather than merge fields because the adapter really does need both objects.

`keyWatcher` is public static, so other classes may still reference `sensorController`. The old view method names may also be called outside these files. I need to search the project for all of them. Behavior should not change at all: the tutorial calls still null-check, and the fallback stays 8. A test should check that getTutorialVisibility returns 8 before any quick settings page exists. It should also check that the call is delegated once a page exists, for both values of `panels`.